Several UI tests wait for "a popup is showing" and then treat it as the share sheet or red-packet dialog. If some other popup is up, the wait passes on the wrong window and later checks fail or act on the wrong view. Waits should target the intended popup type.

Across the test suite, waits like "share sheet" and "red packet" check only popup().isShowing(). popup() probably returns the most recently shown window. That means an unrelated popup, such as a leftover sheet or another dialog, can satisfy the condition. In VideoJobsTest I am tightening each of those waits to also require popup() instanceof SharePopupWindow. In CanYuLeiTaiJobsTest the red-packet wait requires LeiZhuDeJiangPopuoWindow. Both files need the matching imports. The instanceof check also covers the null case the red-packet wait used to test explicitly.

In this file, the SharePopupWindow import currently sits between R and the banner package, out of alphabetical order. While I am touching share-popup usage across the tests, I am moving it after the login import so the poupwindow package sorts the same way as in the other test files. This is ordering only: the import set stays the same and nothing in this file behaves differently, so no test change is needed here.